Response callbacks across the app decide success by comparing `data.code` against bare 0 and 200. Examples are the store-comment screen (like toggling, tag counts, evaluation list), the comment dialog, search, banner detail, messages, and several view models. These magic numbers repeat everywhere, say nothing about what they mean, and make it easy for one callback to drift from the others. The success codes should come from one shared, named definition. Every callback should still treat both 0 and 200 as success, exactly as today.

In `FragmentStoreComment`, three places check `data.code == 0 || data.code == 200`: `paraseCollectionResult`, `onGetStoreEvaluateCountTagsSuccess` and `onGetEvaluateListByStoreIdSuccess`. Any other code shows `data.msg` in a toast. The same literal pair appears in `DialogCommentInput`, `ProductCompareViewModel` (in negated form), `HearSquareResultFragment`, `BannerDetailActivity`, `ProductSearchDetailActivity`, `HotSearchResultActivity`, `MessageFragment`, and several view models. Comments such as "Both 0 and 200 count as success here" are the only thing explaining the numbers.

I'll route both values through a status enum in `com.syvonor.hearing.util`, `HttpStatus`. `HTTP_STATUS_OK` carries 0, `HTTP_STATUS_200` carries 200, and each is read with `getCode()`. Each call site gets the import and swaps only the literals. I'm keeping the two-sided `||` comparison rather than adding a single `isSuccess()` on the response. The callbacks receive several unrelated types (`BaseResponse`, `BaseResultResponse`, `BaseNewResponse`, `AudioResponse`, `FiterateResponse`, `SearchResponse`, and others), and I'd first need to check whether they share a base that could carry such a method. A plain literal swap keeps this a mechanical, behaviour-neutral edit. In `ProductCompareViewModel` the condition stays in its negated `!=` ... `&&` form, so the branch sense is unchanged.

The main risk is the mapping itself. If `HTTP_STATUS_OK` returned 200, as the name might suggest, code 0 would quietly become a failure and every screen would toast instead of rendering. A test should pin `HTTP_STATUS_OK.getCode() == 0` and `HTTP_STATUS_200.getCode() == 200`. Ideally it should also feed codes 0, 200 and some other value through one representative callback. The remaining files with the same literal pair need the same treatment, and I should search for any stragglers.